Today the drag lock on the swipeable layout can be set only through the `setDragLocked` method, because the `isDragLocked` property is read-only from outside. Code that prefers plain property assignment, including Kotlin code and binding-style code, cannot set it directly. Assigning `isDragLocked` should behave exactly like the method: locking also closes an open menu. The menu row inside the layout should also become its own horizontal container view type with a clear id, so tests and callers can find it reliably.

Right now `isDragLocked` has a private setter. `setDragLocked(locked)` assigns it and, when locked, calls `close(false)`. If I only made the setter public, assigning the property would skip the close, and the two ways to lock would behave differently. So the close-on-lock logic moves into the property's custom setter, and `setDragLocked` becomes a thin wrapper that just assigns. I keep the method for existing callers. Its JVM signature would clash with the property's generated `setDragLocked(boolean)`, so the function gets `@JvmName("changeDragLocked")`. Java callers that call `setDragLocked` then land on the property setter, which now does the same thing, so their behaviour doesn't change. Unlocking leaves the menu alone in both paths. I also update the KDoc on the property to say that locking closes the menu.

For the menu, I replace the inline `LinearLayout` configured as horizontal with a small `LinearLayout` subclass that sets horizontal orientation itself. The layout then only gives it an id, and the container has a named type for later work. The id changes to `swipeable_layout_menu_container_view`. Any lookups of the old id need updating, the existing test included, and other resource references still need a check. Tests should pin down two things: setting `isDragLocked = true` on an open layout closes it, and the first child of the renamed container still dispatches item clicks.